When the server rejects a session as unauthorized, the app signs out and opens Splash more than once. The screens sign out at once and again when the logout answer arrives. Splash should start exactly once per ended session, after the server's answer, so the user lands cleanly on a single fresh task.

Right now `Splash.signOut` always calls `logoutUser` and starts Splash in a cleared new task, whoever calls it. The `SetLogOut` handlers in `Act_Main` and `Frg_Profile` fire the presenter's `Logout` and then call `signOut` straight away. `Dialog_EditProfile` builds its own Splash intent and finishes. The logout answer probably signs out as well, so Splash gets started twice. I'll strip the immediate navigation from those three handlers and let the logout answer do it. Since several answers can end the session, `signOut` itself should be idempotent. If `get_api_token()` is already empty, the session is gone, so it returns without starting anything. That is simpler than coordinating flags across callers. The edge case is a caller that reaches `signOut` with no token ever set. It would now do nothing, which I think is acceptable.

The tests currently check that Splash started, but not how many times. They should assert it starts exactly once. That needs a helper in `StandIn` that drains the started-activity intents and counts the matching ones. It should keep watching a while after the first start so a late second start is caught. `idleUntil` needs a round limit parameter for that shorter extra wait.